When the jodi chart screen switches from the web view to the grid list, the app can crash or lay the grid out wrongly, because the code assumes the web view sits directly inside the swipe refresh layout. The grid should take the web view's exact place and size.

Right now the code calls swipe.removeView(web) and swipe.addView(jodiList), so it assumes the WebView is a direct child of the SwipeRefreshLayout. If the layout wraps the WebView in another container, the removal does nothing and the WebView stays on screen. Adding the list to the refresh layout then gives it a second content child, which it probably handles badly. Even when the WebView is a direct child, the new RecyclerView gets default layout params rather than the ones the WebView had.

I will look up web.getParent() and cast it to ViewGroup. From that holder I remove the web view and add jodiList with web.getLayoutParams(), so the grid fills exactly the slot the web view had, whatever the nesting. Reading the params after removal is fine, because the view keeps them. The swipe listener stays on swipe. A test should confirm that the grid shows in the web view's place and that pull-to-refresh still works. It should also check that web has a parent at this point, or the removeView call will fail.